The banner data model's field names do not describe what the fields hold. The banner width and height sit in fields called displaySeconds and delaySeconds. The banner markup sits in description, and the target link in iconUrl. The "openUrlsFromHtml" flag is stored as closable, and the close, tracking-pixel and external url lists carry tracker names that point to the wrong arrays. The presenters read these fields, so every call site is misleading. Rename the fields after the JSON keys they are parsed from, keeping banner behaviour exactly as it is.

Today BannerPresenter2 sizes the overlay from bannerData?.displaySeconds and bannerData?.delaySeconds. A value of 0 falls back to 320 and 480. It loads currentBannerData!!.description into the overlay web view once the close page finishes. It sends viewTrackers as close urls, both on a touch-up on the close view and on the back key. It opens iconUrl on a click and in shouldOverrideUrlLoading, and fires clickTrackers as tracking pixels when the page is ready. It chooses MoveTouchListener when closable is true, and blocks navigation that matches impressionUrls. Each of these reads is correct about which data arrives, because of how BannerLoadCallback fills the fields. The names are simply wrong.

The cause is the mapping in BannerLoadCallback. The "url" key goes into iconUrl, "html" into description, "openUrlsFromHtml" into closable and "externalUrls" into impressionUrls. The tracking-pixel array goes into clickTrackers, "clickUrl" into impressionTrackers and "closeUrl" into viewTrackers. Anyone reading the presenter sees a "closable" flag switch drag handling, or "seconds" used as pixel sizes, and draws the wrong conclusion. The fix is to rename the BannerData fields after their JSON keys: url, html, openUrlsFromHtml, contentWidth, contentHeight, externalUrls, trackingPixelsUrls, clickTrackers (now holding the "clickUrl" array) and closeUrls. I'm also turning token into vast, and fixing every reader.

I could leave the model alone and only add comments at the call sites, or add accessors with better names. Neither fixes the source. Comments drift, and parallel accessors leave two names for one value. BannerData is a plain public-field Parcelable, so renaming the fields is the direct fix. The compiler then finds every use in BannerPresenter, BannerPresenter2 and the load callback.

The subtle part is the shuffle of tracker lists. The name clickTrackers survives but changes meaning. It used to hold tracking pixels, and now holds the "clickUrl" array, which was impressionTrackers before. So the sendTrackingPixels call in the page-ready callback must move to trackingPixelsUrls. If it kept clickTrackers it would still compile, but it would fire the wrong urls. I'll check every remaining clickTrackers reference across the project for this reason. The Parcelable constructor and writeToParcel must keep the same read and write order, with only the names swapped. Otherwise a parcelled banner would come back with its fields crossed. The closable byte is now openUrlsFromHtml, still stored as one byte. In BannerPresenter the local variables that take the sizes are still named displaySeconds and requestTimeout. Renaming them is cosmetic and can follow separately. I'm also updating the comments that mention description, closability and impression urls, so they describe html, openUrlsFromHtml and external urls.

Everything else should behave the same. The zero-as-unset fallback to 320 and 480 stays, and so does null tolerance in the size lookups followed by the non-null assertion on currentBannerData. Back-key consumption and the literal-then-regex matching in isBlockedUrl keep their behaviour. So does the load chain, in which the border page loads the close markup, the close page loads the html into the overlay, and the overlay marks the page ready.

Tests should pin the mapping. Parse a JSON banner containing url, html, openUrlsFromHtml, externalUrls, clickUrl, closeUrl and the tracking-pixel array, then assert each field holds the matching data. Check that trackingPixelsUrls and clickTrackers are not swapped. Parcel a fully populated BannerData and assert a round trip keeps every field. At the presenter level, check that a contentWidth of 0 still yields 320, and that the page-ready step sends trackingPixelsUrls and nothing else.